The composable lambda wrapper type is still called `qw` across the codebase. That includes the label, placeholder and leading-icon slots of `DecorationBoxLambda`, the container it builds, and the many functions and call sites that pass composable content around. The name says nothing about what the type is, so the composition code is hard to follow. The type should carry a descriptive name at every point where it is used.

Today `DecorationBoxLambda` stores `label`, `placeholder` and `leadingIcon` as `qw`, and takes them that way in its constructor. In its invoke path it also types the `container` returned by `y63.G0(-656940872, new zz1(...), composerImpl)` as `qw`, then hands all of these to `p3.X.i`. Elsewhere, `qw` is built directly with a key, a boolean and a lambda, as in `new qw(802480018, true, itemLambda)`. It is also accepted by `provideContent`, `DialogWithDefaults`, `ProvideScopedContent` and `rememberStateHolder`. From that usage it is the composable lambda implementation, so I'm renaming it `ComposableLambdaImpl`. This is a pure rename: the restartable-group keys, the `changed << 3 & 0x70` bit shift and the call order stay as they are.

Introducing an alias or a wrapper would leave two names for one type, so renaming the class itself is cleaner. It still has to be done in one sweep, because every declaration, constructor call and parameter type referencing `qw` must follow. That likely includes `y63.G0`'s return type and `p3.i`'s parameter types, which I still need to check. Nothing changes at runtime. The real check is that the project compiles with no remaining `qw` references and that composition behaves as before.